ChangePhoneNumberViewModel imports ChangePhoneNumberUseCase under the alias Tracker. That hides the real type of the `tracker` dependency, which is a use case and not a tracker. Readers and anyone looking through dependency wiring should see the actual class name. Behaviour must stay the same.

The view model imports app.changephone.ChangePhoneNumberUseCase with an `as Tracker` alias and declares its constructor property as `val tracker: Tracker`. Anyone reading the class, or jumping to the type, sees a name that suggests analytics tracking, when the dependency is a use case. I want to drop the alias, import the class by its real name, and type the property as ChangePhoneNumberUseCase. I'm keeping the property name `tracker`. Renaming it would touch every use inside the view model and any callers that pass it by name. I'm also leaving `tracker` out of this clean-up so it stays a pure type-readability fix.

The import alias belongs only to this file, so nothing else needs to change for the type. The constructor parameter's type is the same class, so DI modules and factories that build this view model probably compile unchanged. Usages of `Tracker` elsewhere in this file are worth a quick search so none are left unresolved. No behaviour changes, so no new test is needed. Existing tests that build the view model should still compile and pass.